In ContentsCreator's parcel reading, the values from ParcelReader.readParcelable for the file descriptor and DriveId fields are cast by hand to their target types. These casts are noise that obscures the field-by-field logic. The wanted outcome is a cleaner read path that behaves exactly the same.

Today the switch over field ids in ContentsCreator reads field 2 with ParcelReader.readParcelable using ParcelFileDescriptor.CREATOR and casts the result to ParcelFileDescriptor. Field 5 is read the same way with DriveId.CREATOR and a DriveId cast. The same cleanup is happening across the other creators, such as ConflictEventCreator and AdRequestInfoParcelCreator. This suggests readParcelable now infers its return type from the creator it is given, which probably makes these casts redundant. I still need to confirm that signature in ParcelReader before I drop them.

I am only removing the casts. The size checks on fields 3 and 4, the default case that skips unknown ids, and the order of reads all stay the same. If the generic inference failed, the code would no longer compile, so compiling it is the first check. A round-trip test should write a Contents that has a descriptor and a DriveId, read it back, and check that both fields survive.